In WebViewVideoActivity, the method that records a match-highlights visit builds a bulky anonymous do-nothing ApiCallback inline. It clutters the logic of that method. I want that code tidier and easier to read, with behaviour left exactly as it is.

When the device is connected (NetworkUtils.isConnected), the method registers a listener on CricketApiClient.getInstance() and then calls setMatchHighlightsVisitCount(muid, mid). The listener is an anonymous ApiCallback whose onFailure and onSuccess are both empty. Its fourteen lines bury the one real action, the visit-count call.

I'll move the anonymous class into a private static factory method in the activity that returns the empty callback. The call site then reads as one line. Making it static also means the callback no longer holds an implicit reference to the activity. The client is a singleton that may keep its listener, so that is a small plus. The behaviour stays the same: a fresh callback object is still created on each call, the network check still guards both calls, and the order of setListener before setMatchHighlightsVisitCount is kept. No other code needs to change. A test would only need to confirm that the visit count is still sent when online and that both callbacks stay no-ops.